In the look effect list, a row's highlighted or plain state does not follow whether that look is selected. Every row is drawn the same way, based on a setting that has nothing to do with the row. Rows should highlight only when their own look is selected. Separately, callers need a way to ask each look item where it may be used: editing, the live camera, or both, as stored.

When a holder is bound today, the code chooses between showActive and showInactive by calling lookEffectAdapter.host.initShopView(). That call does not depend on position, so every row gets the same state whatever the user has picked. The right question is whether this position is the selected one, so I ask the adapter with isSelected(position). The touch handler already captures the bound position, and the comment there says a stale position is replaced only on rebind. Because of that, whatever code changes the selection probably has to notify the affected rows so they get redrawn. I still need to check that the adapter's selection is kept up to date on click. A test should bind several rows, select one, and confirm that only that row shows as active.

On the second need, the data center now offers getLookSupportMode, which returns ALL for a look that is not stored. I add a default getSupportMode on LookEffectItem that delegates to it using getId(). Putting it on the interface lets any item type answer the question, and items that are not stored sensibly fall back to ALL. A test should cover a look stored as EDIT or LIVE, and also an unknown id.